Routine tracing, such as the scratch coin's size and slide positions, goes through single-letter Timber calls whose names don't say what priority they log at. Debug chatter should log at debug level, warnings at warn, and errors at error, so logcat filtering and release trees behave predictably.

In ScratchTokenAwardCoin, the XML init path logs the coin width and height when both are non-zero, just before loadBitmaps. createSlideAnimation also logs the coin's getX/getY and the digitsPosition coordinates. Both go through Timber.a. That name doesn't say which priority it uses, and a comment next to a similar call elsewhere says it is logged at ASSERT priority. That is far too loud for routine diagnostics. The same pattern shows up across the app: Timber.c next to caught exceptions, Timber.b for a decoding failure, and Timber.a for everything else.

I'll switch each call to the standard Timber method that matches what it is actually doing. Plain tracing becomes d. The caught exceptions in UnrecognizedUserFragment and LevelSettingOnGlobalLayoutListener become e. The UnsupportedEncodingException in AppPrefImpl becomes w. Format strings and arguments stay exactly as they are, tagged calls like Timber.tag("EVENT_BUS") keep their tag, and only the priority changes. The "Logged at ASSERT priority" comment in UserDetailFragment will be wrong after this, so it needs a look. A test could plant a recording Timber tree and assert that the scratch coin messages arrive at DEBUG priority.